The main e-banking menu activity is full of bare magic numbers that hide what the code means. The SDK check before registering the refresh receiver compares against a raw 33. Every onActivityResult branch tests resultCode against -1. The app bar background is cleared with a literal 0. Anyone reading or reviewing this has to remember that -1 means a successful result and that 0 means transparent. I want these replaced with the platform's named equivalents so the intent is obvious at a glance. Behaviour must not change at all. This is a readability cleanup only.

The activity currently uses three kinds of unexplained literals. Before registering refreshReceiver it checks Build.VERSION.SDK_INT >= 33, and the else-if branch below it already uses Build.VERSION_CODES.O, so the file is not consistent with itself. In onActivityResult, the handlers for request codes 333, 334, 444, 445, 777 and 900 all check resultCode == -1. In the branch that styles the app bar, appBarLayout.setBackgroundColor(0) runs just before a drawable background is applied.

Each literal has an exact named equivalent on the platform. API level 33 is Build.VERSION_CODES.TIRAMISU. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0. The values are identical, so swapping them in changes nothing at runtime. This class probably extends Activity through GlobalLogoutActivity, so RESULT_OK should resolve unqualified without an import. Color does need the android.graphics.Color import. TIRAMISU needs a compile SDK of 33 or higher, and the use of Context.RECEIVER_NOT_EXPORTED already implies that.

I considered defining local constants for these values and decided against it. Another layer of names would just duplicate what the framework already provides. I also thought about replacing the request codes 333, 444 and the others with named constants, since they are also magic. Those numbers must match whatever other code passes to startActivityForResult, though, and renaming them would mean touching call sites elsewhere. I am leaving them alone to keep this change contained to one file.

Some edge cases need care. The 777 branch has an empty body with a comment, and I keep it as it is apart from the constant. The receiver comment mentions API 33 and still reads correctly next to TIRAMISU. The setBackgroundColor call may be redundant, because setBackground follows immediately and replaces it. Removing it is a separate question from naming, so I leave it in place.

No behaviour changes, so tests only need to confirm sameness. If there are Robolectric or instrumentation tests, the key checks are: a RESULT_OK return for request code 900 still sets needsPfmReload, a cancelled result does not, and receiver registration still takes the RECEIVER_NOT_EXPORTED path on API 33 and above. A clean compile plus those existing checks should be enough.